When I change the song duration filter in the settings and come back to the main screen, the colours update but the song list does not. It keeps the old filter until the app restarts. Any list option changed in the settings should show in the main screen's pages as soon as I return. The equalizer and settings screens should still open as they do now, and the theme should still repaint on return.

Each page of the main screen fills its rows once, from `reset()` in `MediaListFragment.onCreateView`. The pager keeps those fragments and their views alive while settings is open, so on return no view is recreated. Any filter read from the preferences during `reset()` is therefore never applied again. The activity already repaints the background when the settings result arrives. I could hook a reload into that result handler, but that only covers returns through that one request. Options can probably change in other ways too, and every page would have to be reached from the activity. Moving `reset()` into the fragment's `onResume` covers every return, and each page stays in charge of its own rows. The cost is one media store query per page, plus one for album art where the page shows it, on every resume, which I accept. I still need to check that `reset()` clears `rows` before adding again, or a resume would duplicate every entry.

For the test, `receiveResult` alone never resumes the fragments. So I drive the main activity through an `ActivityController` instead: pause and stop it, then build a real `SettingsActivity` from the captured intent and type "5" into `txt_duration`. That entry probably saves the preference on change. Then I restart, start and resume the main activity. The songs page should go from 5 rows to 6, and the existing colour assertion should still hold.